The engine's class hierarchy names its superclasses with fully qualified names inline (playercore.PlayerEngineBase, player.BasePlayer) instead of importing them. This is inconsistent with the rest of the code and harder to read. The superclass references should follow the same import style, with no change in behavior.

Right now PlayerEngine declares its parent as playercore.PlayerEngineBase, written out in full in the extends clause. PlayerEngineBase, in turn, extends player.BasePlayer the same way. Every other dependency in these files comes in through an import (util.Platform, util.ThreadHandler, videoevents.VideoEventDispatcher, analytics.AnalyticsHub, events.ListenerSet). So the inline names are the odd ones out, and they make the class header noisy. I'll add an import for each superclass and use the simple name in the extends clause. The hierarchy is the same as before, so nothing about how the code runs should change.

The thing I need to check is name collisions. If either file already imports a different class called PlayerEngineBase or BasePlayer, or declares one itself, the short name would be ambiguous. In that case the full name would have to stay. Inside PlayerEngineBase, the doc comment still calls player.PlayerEngine by its full name. That is only prose, so it can stay as it is. No new test is needed. The existing build and tests compiling and passing is what confirms this.